The JavaScript bridge that the web pages call, and the main screen, build their server addresses from a mall host that is written out by hand in each place. Going home, reviving the app, opening a popup or the default browser with a relative path, the card approval step and the minishop admin login all assume that one fixed host. Because of this the app cannot be pointed at another server, such as a local test mall, without editing every call. All of these addresses should come from one configurable place, so the whole app follows it and its behaviour can be tested end to end.

Today every bridge method in WebViewInterface that needs a server address glues a literal scheme and host onto a path. approval_exec opens a browser on the approval step page with the order index in the query, gotoHome and resurrection load the main webview with that literal plus MainActivity's app_main_url, APP_popup_window and APP_default_browser prefix the literal only when fn_url starts with "/", and APP_minishop_admin builds the admin login address around the session id. MainActivity repeats the same pattern for the setup load, error reporting, device registration, the deep link's app_url and the nearby-shop request.

The trouble is that the host lives in many copies. The new Robolectric tests run the app against a local mall server, check that the main webview ends up on the base address plus "/shop_main/index.htm", and read what the server stored for error logs and device registration. None of that can work while the address is spelled out inline, and any change of server would mean hunting down every copy.

So I route everything through the shared Common class: one value for the full base address and one for the bare host. I keep both rather than collapsing to one, because several MainActivity calls today go over https while the webview loads and the bridge calls use http; those https calls become "https://" plus the host, and the rest use the base address, so each call keeps the scheme it has now. Only the origin of each address changes: paths, query strings, the "/" test in the popup and browser methods, and the webview show, hide and load calls after them stay as they are. A fn_url that does not start with "/" is still passed through untouched.

Edge cases are mostly about concatenation. app_main_url, the app_url query parameter and fn_url are appended directly, so the base value must carry no trailing slash or the result gets a double one. If the deep link has no app_url, the result is the base followed by the text "null", and the catch around it still only covers exceptions; that behaviour stays as it is. The device registration log line should print the same address that is actually requested, so I build it from the same value.

Other places probably still hold the literal host, such as the bottom webview, the intro or the GCM service, and they need a look so nothing keeps talking to the old server. Tests should pin down that setup lands on the base address plus the main page path, that a non-JSON setup answer ends up in the server's error log together with the device id, that registration reaches the configured server, and ideally that gotoHome and a relative popup path resolve against the configured base while an absolute popup address is left alone.